Restoring a CaptureData object from a Parcel crashes with a ClassCastException when the corners or quad arrays are read back. This happens, for example, after process death or when the object is passed between components. Unparcelling should give back the same PointF arrays that were written. It should also keep null when the arrays were unset, so that the capture and trapezoid-correction state survives.

The Parcel constructor reads `corners` and `quad` with `in.readValue(...)` and casts the result straight to `PointF[]`. When a Parcelable array goes through the Parcel as a generic value, it probably comes back as a plain `Parcelable[]` whose runtime component type is not `PointF`. So the cast fails even though every element is a PointF. The line lists avoid this, because `readList` fills lists created just before it, and their element type is not checked at runtime.

I plan to keep the write side and the read call as they are and convert the result instead. A small static helper takes the object from `readValue`, returns null if it is null, and otherwise treats it as `Parcelable[]` and copies it into a real `PointF[]` with `Arrays.copyOf` and `PointF[].class`. That copy checks each element's type, and its length matches the source. Switching to a typed array read would also mean changing `writeToParcel`, and I'd rather not touch the wire format. A test should write CaptureData with non-null corners and quad, read it back, and check equal PointF values. It should also round-trip null arrays and an empty array.